The MIDI file browser dialog has three problems. Rotating or recreating the screen while it is open probably crashes the app, because the system cannot rebuild the dialog. If a file fails to load, only a toast appears, but Play stays active and runs on a player that was never prepared. After a pause or seek, the plot's time restarts from the press of Play instead of following the music. The dialog should close cleanly when it is recreated, block playback of a file that failed, and keep the plot in step with the playback position.

For recreation, the framework rebuilds a shown fragment through a no-argument constructor. The only way this dialog is set up now is by passing context, StartPath and Filter in. Those values cannot easily go into a Bundle through setArguments, since a context and a file filter are not saved state. So I add an empty constructor that sets all three to null. In onCreate, a null StartPath means the dialog was recreated with no folder to list, so it calls setShowsDialog(false) and then dismiss(). Turning off showsDialog first keeps onCreateDialog from building a view from null fields. HistoryDialog gets the same treatment, keyed on its webView. A test should rotate with the browser open and check that there is no crash and the dialog is gone.

When prepare() throws, the catch block shows a toast, and mediaPlayer stays unprepared. The play handler still calls start() and getDuration() on it. I disable ButtonPlayStop in that catch block so none of that can run. I still need to check two things: that ButtonPlayStop already exists when this code runs, and whether anything enables it again when another file is picked.

For timing, the play handler now sets Starttime to uptimeMillis() with no offset, so the plot ignores where the player is. I subtract mediaPlayer.getCurrentPosition() so that resuming after a pause continues from the music's position. The seek listener calls seekTo(Pos*TimerStep), so I also set Starttime to uptimeMillis() minus Pos*TimerStep there, using the same bar-to-millisecond conversion. If the user seeks while paused, pressing Play recomputes Starttime from the current position anyway. Tests should check that the plot's time after pause and resume, and after a seek, matches the player position within one TimerStep.